Some local variable names in EditProfileActivity say little about what the variables hold, which makes the code harder to read. In the method that cancels the edit-profile reminder alarm, the alarm manager is called `el_manager`. In `cropImage`, the source image is a bare `f`. In the profile image upload, the two multipart form fields are named `token` and `the_token`, though the first holds the "apiKey" field and the second holds "token". Please give these locals names that match their contents. Behaviour must stay exactly the same: same alarm cancellation, same crop intent, same upload request.

This is a pure readability cleanup with no change in behaviour. The reminder-cancel code builds a PendingIntent for `EditProfileReminder` and then cancels it through an AlarmManager held in `el_manager`. That prefix carries no meaning, so I'll rename it `alarmManager` to follow normal Java camelCase. In `cropImage`, `f` is the File behind `filePath` that gets passed to `FileProvider.getUriForFile`. Since `cropFile` sits right next to it, calling it `sourceFile` makes the input/output pairing obvious.

The upload block is the one that can actually mislead a reader. The variable `token` holds the form part named "apiKey", and `the_token` holds the part named "token", built from `userSession.getToken()`. Anyone reading `uploadAttachment(file, token, the_token)` could easily assume the first argument is the session token. Renaming them to `apiKeyPart` and `tokenPart` states what each one is and shows that it is a multipart part.

Other options would be to inline the part construction into the call, or to pull it into a helper. I'm leaving both alone, because the goal is to clarify without restructuring. The argument order to `uploadAttachment` must stay `file`, then the apiKey part, then the token part. I'm only swapping names, never positions. I also need to update every use of each renamed variable within its scope. For the upload parts, that use is the single `uploadAttachment` call. The `ResponseResolver` log string and the `postDelayed` scheduling stay as they are.

These are method-local names, so no other file should be affected. A clean compile is the main check. A test on the upload path could confirm that the request still carries "apiKey" and "token" form fields with the same values as before.